The sign-receipt tests pick a photo of the signed note in two places, once in the happy-path sign test and once in aPhotoNotStoredIsTold. Each place carries its own copy of the whole gallery dance: open the image row, choose "从手机相册选择" from the sheet, write a small PNG to the cache, and hand it back as the picker's result. The two copies have already started to differ slightly. I want a single shared way to pick the note photo, so both tests exercise exactly the same path and a change to the picker flow only has to be made once.

Right now the sign test clicks row 0 of R.id.recycle_imglist and settles. It takes the latest dialog from ShadowDialog and clicks "从手机相册选择" in its decor view. It then captures the next started-for-result intent, writes a 300 by 200 ARGB_8888 bitmap as note.png into the app cache directory, and delivers RESULT_OK with that file's Uri before settling again. aPhotoNotStoredIsTold repeats those steps inline. The only visible difference is that one copy keeps the dialog in a local named sheet and the other inlines the lookup. Nothing about the behaviour under test differs, so the duplication is pure copy-paste.

I'll pull the sequence into a private static helper that takes the SignSureActivity and throws Exception, because the file write can. Both call sites then become one call. I keep it static and parameterised on the activity instead of storing the activity in a field, since the existing helpers like row, click, type and settle appear to be used the same stateless way, and a field would tie the tests to shared state. A fancier helper with parameters for the source choice or the bitmap size isn't worth it, because both callers want exactly the gallery route with the same image.

Ordering matters in aPhotoNotStoredIsTold. The photo has to be picked after the client name and ID are typed and before yjwl.oss.url is pointed at the unreachable port and the sign button is clicked. Otherwise the upload failure wouldn't be what produces "上传失败". In the sign test the pick still sits between the status assertion and typing the client ID. Both tests write to the same note.png in the cache, which is fine because each writes it fresh before use.

This is a test-only refactor with no production change. The check is that both tests still do what they did before: the sign flow still uploads the photo and finishes the activity, and the unreachable-storage case still shows "上传失败" and leaves the screen open.